Several local variables in the Android glue code have cryptic names. Examples are `ab` for the device's Android ID in the purchase-verification request, `te`/`temp_id`, `nope` and `theSlotID`. They hide what each value holds and make the code harder to review and maintain. They should get descriptive names, and behavior should stay exactly the same.

In `ItemStateObserver`, the value read from `Settings.Secure.ANDROID_ID` through `SDLActivity.mSingleton.getContentResolver()` is stored in a local called `ab`. It is then written into the request JSON under the "SID" key. Nothing about `ab` says what it holds. I am renaming it `androidId` so the source of "SID" is obvious where it is used. This is a pure local rename. The JSON key, the order of the puts ("test", "SID", "sku", "type", "code") and the logging all stay as they are.

I am doing the same pass elsewhere so the cleanup is consistent. In the FB callback, `te`/`temp_id` become `thirdPartyId`/`responseJson`. The Retrofit `@Path` parameter `nope` becomes `tweetIdPath`, and the `@Path("tweet_id")` annotation is left alone so the URL binding does not change. In the ads helper, `theSlotID` becomes `pooled`, because it holds an `AdPooled` and not a slot ID. No new test is needed. The check is that everything compiles and the request payload is unchanged.